The account centre screens read the real-name flag through a method the shared preference store does not offer. The store now has one common accessor for that flag and other profile fields. These screens should use it so that every screen reads the same stored flag.

In this activity, onNotRealNameAuthenticated and openAuthenticationCenter both call authState.isRealNameAuthenticated(). The first uses it to decide whether to swap the not-authenticated centre for RealNameAuthenticationCenterFragment. The second uses it to pick which centre fragment to replace into fragment_container. The PreferenceStore interface now declares isAuthenticated(), and UserPrefs backs it with the "realNameAuthenState" boolean, which defaults to false. So I rename the calls to isAuthenticated(). The branching stays exactly as it is: the same fragments, the same replaceFragment and removeFragment calls, the same container.

AccountCenterFragment gets the same rename for its menu inflation and its buying-centre and seal visibility. I still need to check what type authState is. It probably has to be the PreferenceStore, or something backed by it, for the new name to resolve, and any other implementers of the interface need the method. A test should cover both values of the stored flag: true opens the real-name centre, and false or missing opens the not-authenticated one.